The startup banner printed after system init resolves the application type through a lookup and shows its display value. When that lookup can't be resolved, startup can fail on something purely informational. The banner should print only the configured app type string, so startup no longer depends on that lookup.

Right after SystemInitUtil.init, StartLibrary fetches a LookupData for NDConfigurator.getAppTypeLookupId() and calls getDisplayValue() on it to decorate the "Application ... type ..." line. That line is only informational, but it depends on the app-type lookup resolving. If getLookupData hands back null, or throws, the banner probably fails and aborts startup before the later diagnostics print. How getLookupData behaves on a miss still needs a look.

I could guard the call with a null check and fall back to the raw string. But the display value adds little beyond NDConfigurator.getString("AppType"), which is already printed, so dropping the lookup and the local appType variable is simpler. The SMTPServerName line and the ORG_USER_STATUS/ACTIVE lookup stay as they are. The ACTIVE lookup is a deliberate check that lookups work. A test should show startup printing "Application <name>: id <n>, type <AppType>" even when the app-type lookup id has no matching entry.